The role-to-script map page can only show which scripts a role may run. Administrators cannot change that list, so granting or revoking a role's access to scripts needs direct database edits. The page should let them save a role's set of scripts.

Today GenSecRsmRoleToScriptMapTable only reads. It selects the rsm_company_id, rsm_role_id and rsm_script_name columns of tsec_rsm_role_to_script_map for a company id and role id, ordered by script name. Nothing writes to the table, so the map page cannot save what the administrator picks. The simplest way to persist a role's edited set is to replace it whole: delete every row for the company and role, then insert one row per chosen script. Diffing the old and new sets row by row would save little on a small list. So I need delByRoleId, which returns the update count, and insert, which takes a GenSecRsmRoleToScriptMap and writes its company id, role id and script name through GenDb.update.

The delete and the inserts ought to run in one transaction. How GenDb.update handles that with the context is still something I need to check. Deleting a role that has no rows just returns zero. The page handler that calls these methods still has to be written. A test should check that after delete-then-insert the existing query returns exactly the new names in order, and that other roles and companies are left alone.